The main sticker list's view model is out of step with the other list screens. It publishes its screen state through a setter with an unclear name, `B`, instead of the standard LiveData API. It uses an older `ViewState` type, while the status and favorites screens already drive their loading, empty, error and content views with `ViewState2`. It also reaches the API through an older Retrofit accessor.

This model should match its siblings. It should expose the same state type, publish updates through the standard LiveData calls, and fetch pages through the shared network client. The main screen's state handling should then read and behave like the rest of the app.

Here is what `MainStickerViewModel` does today. `loadStickerList` sets the full-screen state to LOADING only when `stickers` has never been set. A comment says it skips a call while one is running, and I expect that guard reads `loadState`. When the list already holds items, it also marks `loadState` as LOADING. It then requests `getStickerList(page)` on the io scheduler and observes on the main thread. An empty page sets EMPTY, even if earlier pages were shown. A non-empty page first goes through `StickerManager.checkInstalledStickers`, and only inside that callback are the stickers, CONTENT and NORMAL published. `onLoadError` chooses ERROR when nothing is loaded and LOADING_ERROR otherwise. The favorite callbacks forward the id only when depth is 1.

The need comes from the sibling view models. The status model and both favorites models are moving from an unclear LiveData subclass with a `B` setter to plain `MutableLiveData` with `postValue`, and from `RetrofitManager.getRetrofit()` to `NetworkClient.retrofit`. They also already use `ViewState2` for screen state. This class mixes `MutableLiveData` declarations with `B` calls and a `ViewState` type. I want it to follow the same conventions so every list screen publishes state the same way.

I choose `postValue` over `setValue` even though the Rx chain observes on the main thread. I can't be sure which thread `checkInstalledStickers` calls back on, and `onFavoriteAdded` and `onFavoriteRemoved` come from `FavoriteManager`, whose calling thread I haven't confirmed. `postValue` works from any thread, and it matches what the other models now do. Mapping the states is one to one: LOADING, EMPTY, CONTENT and ERROR exist in `ViewState2`, because the other screens already post them.

There are edge cases I need to keep in mind. `postValue` is asynchronous, so `getValue` does not reflect a posted value until the main thread runs. The guard in `loadStickerList` reads state right after a post, so I need to check how it behaves when two calls come close together. Posts that land before dispatch are also coalesced, so an observer may see only the last of LOADING and CONTENT, or of LOADING and NORMAL, in a fast sequence. That seems acceptable for a state indicator, but a one-shot event like `favoriteAdded` could lose an id if two arrive back to back. That one needs a look.

Other code has to change with this. Whatever observes `viewState` on the main sticker screen must switch its observer to `ViewState2`. Any remaining users of the old `ViewState` type need checking too. `NetworkClient` must expose `retrofit` for this call site.

A test with an instant task executor should pin down these cases. An empty page yields EMPTY. A failure yields ERROR with no stickers and LOADING_ERROR with stickers. A successful page yields the list, CONTENT and NORMAL only after the install check. Favorite events with a depth other than 1 are not forwarded.